The JSON packet codec refers to a task type and a Packet class by package paths that no longer match where those types live, so the class does not compile. It needs to point at the current task base type and the protocol Packet class so the push module builds again.

Right now JsonPacketCodec imports TaskEntry from the base framework scheduler package and Packet from a codec.protocol package, and toPacket(Object) declares TaskEntry as its return type. The project has moved to BaseTask under com.igexin.b.a.d.scheduler, and Packet now sits in com.igexin.push.protocol next to BindPayload, Frame, MessageFrame and the other protocol types already imported here. So both references are stale. The fix is to swap the two imports and change toPacket's return type to BaseTask. I keep the method body as it is, including the early null return for a null argument.

Other call sites are being moved the same way, for example logWithArgs giving way to log in CacheCleaner, ReadTask and ConnectionManager. Whatever consumes toPacket's result probably expects a BaseTask already, but I still need to check that. I also need to confirm that Packet is, or can become, a BaseTask. A compile of the module, plus a check that a null argument still yields null, is the real test.